The app's callback classes implement a private set of function interfaces and return a private "done" value instead of Kotlin's own function types and `Unit`. Kotlin callers have to adapt between the two. Callbacks should interoperate directly with Kotlin lambdas and `Unit`, with no adapter.

EmptyCallback is a shared no-op. It extends runtime.Closure, implements functions.Callback0, and its invoke() returns Done.INSTANCE. That works, but it ties the callback to the project's own interface and sentinel. Anything that expects a Kotlin zero-argument function cannot take EmptyCallback directly. The footer adapter even carries an extra constructor only to wrap a Function0 into a Callback0. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so it can be passed wherever Kotlin lambdas go. Adding a bridging wrapper would keep two parallel worlds alive, so I'm switching the types instead.

The closure base and the INSTANCE singleton stay as they are. Only the interface and the return value change, and the doc comment needs updating to name Unit.INSTANCE. The same swap has to happen together in the other closures (MainFragment's inner callbacks, LoadStateListener, OpenLink, FragmentProvider, ViewModelStoreProducer) and in the callback fields of DismissClickListener and the footer adapter. Otherwise any field or parameter still typed as Callback0 won't accept these classes. Remaining references to the old interfaces elsewhere probably need a search. A test should check that EmptyCallback.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.